The user-info card in chat builds its info rows against the other-user info binder's old text-only row type. That binder's row model is being generalized. The card needs to keep compiling and keep showing the same filtered HTML rows, with the same gender-based styling and tap-to-open-profile behaviour.

Right now the card collects the formatted info strings and drops the null or empty ones. It wraps each remaining string, parsed with Html.fromHtml, in OtherUserInfoBinder.TextItem. It then registers that class with a MultiTypeAdapter, bound to an OtherUserInfoBinder that gets the gender == 2 flag and the click action. The binder's row class is being renamed to a more general name, OtherUserInfoBinder.Item, so both spots here that name the row type have to follow. Those are the map step and the adapter.register call.

Keeping the two in sync matters. If the register call named one class and the list held another, MultiTypeAdapter would probably fail at runtime because it has no binder for that item type. I'm not adding a type alias for the old name, because a clean rename keeps one vocabulary. Every other place that builds these rows probably needs the same update, and that still needs a look. A test should pin down that the card renders one row per non-empty string, keeps the gender styling, and opens the profile on tap.